Looking up a work node's names in the selected language gives back the wrong kind of record. The endorsement screen's VO lookup, EndorsementViewModel.getVO, receives work-node objects built from name rows, and the actual name text is lost. It should get the work node's name entries in the selected language only, each with its text, so the village organisation shows the right localized name.

WorkNodeDao.getWorkNodeNameList selects rows from the work node name table, filtered by work node and language code, but it is declared to return WorkNodeWithAllData. Room therefore treats each name row as a work node. It fetches a name relationship keyed by each row's own appId, then reads id, isActive, appId, opId and syncStatus off the name row into a fresh WorkNode. The text and languageCode columns are never read, so callers get objects that look like work nodes but are really mislabelled name rows. The query already returns the right rows. Only the declared type is wrong, so I'll change the return type to List<WorkNode.Name> instead of rewriting the query or building a relation.

That type has to carry through DataRepository.getWorkNodeList, EndorsementViewModel.getVO and its LiveData type. The now-unused WorkNodeWithAllData imports also go. Whatever observes getVO probably reads fields off WorkNodeWithAllData and still needs a look. The test should use an in-memory AppDatabase and save a WorkNode with an English and a Telugu name. It should assert that asking for "ENG" yields exactly the English text, which pins both the language filter and that the text comes through. This relies on save storing name rows keyed by the node's appId, which I should confirm.